The connection manager shows its Bluetooth and vehicle status messages through a helper with an unclear name, `c.g(...)`, imported from `c0.c`. The SDK wrapper uses yet another helper, `TipUtils.show`. Messages such as "未扫描到蓝牙设备！", "蓝牙设备连接失败！", the connect success and failure notices with device name and MAC, and the vehicle VIN success and failure prompts should all appear through the base library's shared tips toast. The goal is one consistent, readable way to show user tips that can be maintained in one place. The wording and the points where each message appears must stay the same.

Today `ConnectDevicesManager` shows every user-facing notice by calling `c.g(...)`, which comes from `c0.c`. This happens in several places: the scan callback when the result list is empty; the case where a designated device is not found; the scan-failure handler; both branches of the no-device-detected path; the connect-status handler when data is empty; and the connect success, `notPair` and retry-exhausted failure branches. It is also used for the VIN result, where "车辆连接成功,Vin码:$vin" is shown on success and "车辆连接失败" after `extStopFeedback`. What `c.g` does is unclear from its name, and nothing about it tells a reader that it is a toast. `TelmenoSDK` does the same job through `TipUtils.show`. So the Bluetooth flow has two unrelated tip helpers, and neither says what it is.

The need is consistency and readability rather than a behaviour bug. The base library already has `com.telmeno.baselibrary.widget.toast.TipsToast`, whose `showTips` the SDK wrapper is being moved onto as well. I want every tip in the connection chain to go through that one entry point. That way the look, duration and any later change to how tips are shown live in a single place.

I could wrap `c.g` behind a local private function in this class and leave the import alone. That would only hide the unclear dependency, and `TelmenoSDK` would still use a third helper. I could also move everything onto `TipUtils`, but that helper sits outside the base library, which is where the other shared utilities used here (`LogUtil`, the `gson` extension) already come from. So I replace the `c0.c` import with `TipsToast` and change each `c.g(text)` into `TipsToast.showTips(text)`. Every string literal and template stays exactly as it is, and so does each call's position relative to `setScanConnect`, `updateBluetoothConnect` and `retryConnect`. That ordering matters, because the comments say the connect-state transitions drive the rest of the chain.

Threading is the edge case to watch. Scan, connect-status and VIN callbacks probably arrive on SDK or Bluetooth threads, not the main thread. Whether `c.g` switched to the main looper, and whether `TipsToast.showTips` does, still needs a look. If `showTips` assumes the main thread, these call sites could crash or show nothing where they worked before. Rapid repeats matter too: the no-device message can fire from both the scan-empty path and the no-device-detected path in quick succession. How `TipsToast` handles stacked or replaced toasts decides whether users see duplicates, and I'd rather keep that behaviour no worse than before.

Alongside this file, `TelmenoSDK` swaps `tip.TipUtils` for `TipsToast` in its two "蓝牙设备断开" disconnect notices. Other callers of `c.g` or `TipUtils` elsewhere in the project probably exist and should be checked. Once nothing references those helpers, their imports and any module dependency on them can go. Before dropping the old import, I also need to confirm that `c0.c` is not used for anything else in this class.

A test should pin down that each path still shows its exact message once and in the same order relative to state updates. Those paths are: empty scan result; designated device not found; scan failure; no device detected; empty connect status; connect success with name and MAC; `notPair`; retries exhausted; VIN success with the VIN; and VIN failure. It should also call `showTips` from a background thread to check that a tip triggered by a callback still appears without throwing.